Pausing an embedded YouTube video doesn't pause it. The video is cued again, so it stops and jumps back to the start, and the viewer loses their place. Pause should hold the video at its current position so play can resume from there. Code that pauses the video through the shared player accessor should get a real pause rather than a reset.

Right now the helper keeps a static Player wrapper that holds the YouTubePlayer and the video id it was given. Its pause() calls cueVideo(videoId) again. The comment explains that the underlying player had no pause, so re-cueing was the only way to stop playback. That is the cause of the bug: cueing puts the video back at its start instead of holding the position. Keeping the wrapper and patching its pause() would only hide the problem. The right fix is to rely on a proper pause on the player itself. So I'm dropping the wrapper, storing the YouTubePlayer from onInitializationSuccess directly, and returning that type from getYouTubePlayer.

This changes the accessor's return type, so every caller of getYouTubePlayer needs a look. Their pause() calls should then reach the player's own pause. YouTubePlayer probably needs a pause method added if it still lacks one. The autoPlay path with loadVideo versus cueVideo stays as it is. getYouTubePlayer can still return null before initialization succeeds, so callers should keep guarding for that. A test should check that pausing after playback has started keeps the current position, and that it never calls cueVideo.